The League constructor and the parsing loops nearby carry some clutter. Storing the callback passed in is wrapped in a try/catch for a ClassCastException that can never be thrown, and its error message contains the typo "inteface". The division and item parsing loops use a counter misspelled `tokenCout`. This is a tidy-up for readability, done in line with the same cleanup in the sibling file classes. Behaviour must stay exactly as it is.

In the constructor, `leagueCallback` is first set to null. If `theCallback` is not null, it is then assigned inside a try block that catches ClassCastException and rethrows it with a message saying the calling fragment must implement LeagueCallback. The assignment has no cast, so the compiler already checks the type and that catch can never run. The guard probably dates from code that once cast a generic listener. The sibling constructors in Division, Terminal and UpdateFile have the same dead wrapper, and Division even keeps an explicit `(DivisionCallback)` cast, so I'm cleaning them all the same way.

I'll keep the null check and the assignment, because the field is already null before the check and the result is the same either way. A bare `leagueCallback = theCallback` would also work. I stay with the guarded form to match the other classes and keep the risk minimal. Dropping the catch changes nothing, since that path could never be reached. Callers that pass null still end up with a null callback.

The two parsing loops each count comma-separated tokens with `tokenCout`. I'm renaming it to `tokenCount`. The logic stays the same. In the division loop, the first token is the ID and the remaining tokens are joined back together with commas to form the name. In the other loop, the name is simply the last token. I'm deliberately leaving that difference alone, because this is a rename only. A test could feed a division line whose name contains a comma and check that the name keeps it, while for the other section the last-token behaviour stays as it is now.